The search-result activity has several misspelled field names: `lsitView1`/`lsitView2`, `griadview`, `adapteJiansuoType`/`adapteJiansuoType2`, `jiansuoTypeNmae`/`jiansuoTypeNmae2` and the refresh flag `shuaixn`. They make the class harder to read and search. Worse, they have drifted from correct spellings used nearby, so it is easy to type the wrong name. The sibling activity copies the same fields and has the same typos. I want these identifiers spelled correctly and consistently in both activities, including the comments that mention them. Behaviour should not change at all.

Right now the class stores its popup widgets and filter state in fields with misspelled names. The two list views in the region popups are `lsitView1` and `lsitView2`. The grid used by the type and time popups is `griadview`. The search-type adapters are `adapteJiansuoType` and `adapteJiansuoType2`, and the chosen search labels are `jiansuoTypeNmae` and `jiansuoTypeNmae2`. The flag that tells `onResponse` to clear `list` before appending is `shuaixn`. That flag is set to 1 by `onRefresh`, the subscription handler, the time popup's confirm and the region popup's confirm. `onResponse` checks it, clears the list, notifies the adapter and resets it to 0. None of this is wrong as behaviour. The names just read badly, and they sit next to correctly spelled siblings like `zhaobtypeName`, so they invite mistakes.

The plan is a plain rename of each field: `listView1`/`listView2`, `gridView`, `adapterJiansuoType`/`adapterJiansuoType2`, `jiansuoTypeName`/`jiansuoTypeName2` and `shuaxin`. Every read and write has to move with it. For `shuaxin` that means all four places that set it plus the check and reset in `onResponse`. For the search adapters it means the popup that builds them and both callbacks, `clickItemJiansuo` and `getItemJiansuo2`, which call `setA` and `notifyDataSetChanged` and fill in the label names. The confirm button that writes `jiansuoTypeName + "," + jiansuoTypeName2` into `textViewjiansuo` also has to follow. The comments that mention `shuaixn` by name should say `shuaxin` so they stay accurate.

I'm deliberately leaving a few nearby oddities alone. The resource IDs `R.id.griadview`, `R.id.griadview2`, `R.id.lsitView1` and `R.id.lsitView2` carry the same typos. Renaming them would mean touching layout XML and any other code that looks them up, and that probably reaches beyond these two activities. The adapter class names `ShaixuanAdapterJInasuo` and `ShaixuanAdapterJIansuo2`, and callback registrars like `ClickItemJiansuo` and `setClickItemjinasuo2`, belong to other classes and interfaces. Changing them widens the scope past a field cleanup, so they stay as they are for now. `cliylist`, `cityype` and similar names could go in a later pass.

One subtle point is shadowing. The search-type popup declares a local `GridView` and a second local grid, while the type and time popups assign the field. Today the local `griadview` shadows the field `griadview`, so that popup never touches the field. After the rename the local `gridView` must still shadow the field `gridView` in exactly that method, and the other two must still assign the field, not declare a local. Keeping the local and field names paired the same way preserves this. I'll also check that no other method quietly relies on the field from the search popup.

The sibling activity, `TabLayoutFragmentTest2`, declares the same list views, grid, search adapters and label strings with the same misspellings. It gets the same renames in its fields, its popup setup and its label code, so the two classes keep matching names. I'll search the project for the old spellings afterwards. Any leftover use will fail to compile, but stray comments or reflection-style string references would not.

Since nothing should change at runtime, the main check is that both activities compile. After that I'd confirm a few behaviours by hand or with an instrumented test. Pull-to-refresh and each filter confirm should still replace the list rather than append to it. A non-200 or empty reply during a refresh should still empty the list. The search label should still show the two chosen names joined by a comma, or just "," when nothing is chosen. Reopening a popup should still highlight the stored positions.